The generated view-binding classes (the bottom-sheet filter dialog, the onboarding KUA/PAN and mobile-verification fragments, the KYC POI-type fragment and others) look up every child view through a helper with a one-letter name, `a`. Anyone reading or debugging these `bind` methods cannot tell from the call what it does: whether it searches the root, its descendants, or does something else. I want every lookup to use the helper's descriptive, documented name, so the code explains itself. Binding must keep working exactly as now, including the error that names the missing view.

Every `bind` method follows the same pattern. It opens a labelled block, `missingId`, and for each view it first assigns `id = R.id.<name>`. It then calls `ViewBindings.a(rootView, id)` and assigns the result straight to a typed local: `Button`, `SecureInputView`, `TextInputLayout`, `RadioGroup`, `RelativeLayout` and so on. If the result is null, it runs `break missingId`, so the last `id` written is the one reported as missing. Nothing about this control flow is wrong. The problem is the readability of the lookup call itself, because `a` says nothing about its contract.

The helper has a descriptive name, `ViewBindings.findChildViewById(View, int)`. As far as I can tell it is the same generic lookup: it returns the view under the caller's declared type, or null when the id is absent. I could instead switch to `rootView.findViewById(id)`. But the comment above `rl_onboard_otp` stresses that the nested layout is separate from `rootView`, and that `rootView` is not looked up by ID. That suggests the helper searches only beneath the root, and a plain `findViewById` would also match the root itself. Keeping the helper under its real name preserves that behaviour. Each call site stays a one-token change: `a` becomes `findChildViewById`, and the arguments, null checks and `break missingId` stay as they are.

Two things need confirming before I rely on that. First, `findChildViewById` must be generic in its return type so that assignments like `SecureInputView etAmount = …` and `TextInputLayout textInputAmount = …` still compile without casts. Second, it must return null rather than throw on a missing id. Otherwise the `missingId` fallthrough and its error message would never be reached. The comment next to `et_amount` still refers to `ViewBindings.a` and describes the same typed return. It should probably be reworded to the new name so it does not point at a call that no longer appears. I also need to check whether `a` is defined locally anywhere, and whether anything else still calls it.

This is not confined to one file. The same `ViewBindings.a` pattern appears in `FragOnboardKuaPanBinding`, `FragOnboardMobileVerificationBinding`, `FragmentKycPoiTypeBinding` and further binding classes. I should update every call site in one pass and search the whole project for leftover `ViewBindings.a(` calls. A mix of the two names would be more confusing than either one alone. The `ViewBindings` import should stay unchanged in each file.

For testing, I want a check that inflates each affected layout and calls `bind`, confirming every field is non-null and of the expected type. I also want a negative case: a layout missing one id, such as `btn_filter_apply` or `tvResetFilter`, should still fail with the error that names that id. That shows the null-return contract and the `missingId` reporting survived the rename. It is also worth testing that a view whose id matches only the root is not returned, so the child-only semantics are pinned down.